Building the data model inventory from Hibernate metadata fails with a NullPointerException when an entity has no identifier property name, for example with composite or embedded identifiers where the persister reports none. The inventory should handle such entities and still map their property and association columns correctly instead of aborting.

When the inventory walks each entity's properties, it checks whether the current property is the identifier by calling idPropertyName.equals(p). It uses that check in three places: when resolving column names for plain properties, when computing inherited columns (there the name is pname), and when resolving columns for entity associations. If the persister yields a null identifier property name, each of these calls throws. That is probably the case for entities whose id is composite or not mapped as a named property. The property names come from the persister's own property list, so p and pname should never be null. Reversing the receiver to p.equals(idPropertyName) therefore gives the same result when an id name exists and false when it is null. The code then falls through to getPropertyColumnNames, which is the right branch because no property is the identifier.

I could add explicit null guards, or use a null-tolerant equality helper. Flipping the receiver is the smallest change and keeps the existing logic intact. A test should build the inventory for an entity without a named identifier property and check that it completes and that its columns come from getPropertyColumnNames. A second test should confirm that an entity with a normal id still maps its id property to the identifier column names.